At the Lieng table two things go stale. When the server sends the jackpot (jar) history, the table ignores it, so the ranking view opened from the table shows nothing new. After a round's result, the player's profile gold and coin are updated, but the account details' wallet keeps the old balance. The history should reach the ranking view, and the account wallet should match the profile balance once a round settles.

The Lieng table's event handler already deals with JarExplodedEvent, which shows a ticker, and with TaiXiuEvent, which it dispatches. A JarHistoriesEvent just falls through. The other table screens get the same handling: Bacay, Sam, GameTableScreen and TableScreen. In each one I pass getJarHistories() to the RankingPresenter taken from the context, through setItems. That keeps the view logic in the presenter and out of each screen. In the result handling, the code calls user.updateCoin when result.getCoins() is non-null, probably with a matching gold path as well, and then puts the UserProfile back into the registry. Nothing touches getAccountDetails(), so the wallet read elsewhere drifts away from the profile.

I refresh the account balance with a new BetAmount built from user.getGold(), user.getCoin() and result.getTimestamp(). I do this after the conditional updates rather than inside each branch, so the wallet copies whatever the profile ends up holding, even when only one currency changed, and it happens before the registry put. The test should finish a round and wait, on the render thread, until the profile's gold and its account wallet gold both equal the server-side account gold.